The composable lambda that renders the site content types one of its captured values as ComposableModifier. That value is really an interaction source, and CodeHolder's rendering functions now expect one. The lambda should carry and pass the correct type so its call into CodeHolder type-checks and stays consistent.

SiteContentLambda is a multi-kind Function2. For kind 1, its constructor stores a CodeHolder, two booleans, a value currently declared as ComposableModifier, a ComposableMeasure, a Shape and flags. In the default branch of invoke, it casts the fields back (primary to CodeHolder, first to ComposableModifier) and probably calls CodeHolder.RenderFastEffects. That method's third parameter is becoming an InteractionSource, and RenderFilledTextField gets the same change, so the ComposableModifier type in this lambda no longer matches.

I'll change the constructor parameter and the cast of this.first to InteractionSource, and add the import. I'll keep the local name "modifier" so the edit stays small, even though the name is now misleading. The field stays Object, so only the cast decides the type. Every caller that builds this lambda with kind 1 needs a look, to confirm it passes an InteractionSource. A test should check that invoking the lambda forwards the same InteractionSource instance to RenderFastEffects without a ClassCastException.